The ocean life boats no longer build against the reworked actor and landscape APIs. WindState now lives in a shared landscape package. The landscape context change event carries its payload under a different name. Actor state such as z-order updating, world Y, height, facing direction and direction sign is now exposed as properties rather than getter and setter calls. The boat actor needs to follow these APIs. Its existing behaviour must not change: light updates on context change, and a tapped boat either sinks or rolls over toward the tap side.

BoatActor imports WindState from the old app.landscape.context package. In onLandscapeContextChange it casts event.delta to WindState and calls updateLight when the state's all or light flag is set. Its init calls setZOrderUpdateEnabled(true) and setWorldY(0f). The tap script's doTick reads actor.getHeight() and actor.getDirectionSign(). The dolphin actor in the same package follows the same patterns, so the two should move together to the new package, event.value, and property access: isZOrderUpdateEnabled, worldY, height and directionSign.

The awkward part is BoatActor's own public var direction. Its comment says 2 means the boat sinks when tapped and otherwise it rolls over. Now that the base actor exposes facing direction as a property named direction (DolphinActor assigns it directly), the boat's field would collide with it. Keeping the name would mean either overriding the facing property or tangling two unrelated meanings in one variable. I could turn the boat field into an override, but then setting the sink mode would also flip the sprite's facing. So I'll rename the boat's field to direction2 and keep the comment attached. In doTick, the sink branch checks it against 2, and the base direction stays purely about facing, which directionSign already reflects.

Everything else in doTick keeps its arithmetic. Sinking adds delta × height × 2 / 2000 to the content's y and finishes once y exceeds height. Rolling moves down by delta × height × 0.5 / 2000 and accumulates angle by delta × PI / 2000. Rotation is angle²/PI, signed by side and directionSign, and the script finishes when angle passes PI. Any subclass or caller that set the boat's old direction field has to move to the new name. I'll search the ocean life code for those writes, because an unrenamed one would now silently change facing instead of the tap outcome.

A test should pin down three things. First, a boat set to sink moves its content down over time and finishes only after the drop exceeds its height. Second, the roll's rotation sign flips with the tap side and with the facing direction. Third, a context change whose WindState has light set triggers a light update.